The `NotifyListener` callbacks have names that do not match what they report. A tab tap arrives as `onCountChanged`, and a row check arrives as `onTimingUpdate`. Implementers keep misreading them and naming parameters wrongly. The callbacks should be named for the tap or check event each one signals.

Each method in `NotifyListener` except `onIdReset` already has a javadoc that says what it means, but the names contradict it. `onCountChanged` fires on a tab tap. `onLabelChanged` fires on a group-list row tap. `onStateChanged` fires on a file-list row tap. `onDelayUpdate` and `onTimingUpdate` fire on uncheck and check. `onTextReceived` fires on the more button. The misleading names have spread into implementers' parameter names. `SelectorActivity` calls its check arguments start, end and timing, and `GroupSelectorActivity` calls them index, parent and position, where the long is really a file size. I am renaming the methods after their events and using position, type, size and path throughout. I am not just fixing the comments, because the confusion comes from the names themselves. `onIdReset` is left alone.

The rename has to reach every implementer and every caller together, including `GroupListAdapter` and probably other adapters that still need a look, or the build breaks. The `(Integer)` casts in the remove calls have to survive so that the value is removed, not the element at that index. The behaviour is unchanged, so a compile plus a check/uncheck selection test is enough.